When the profile request gets an error response with no body, the home screen fails silently or shows only the generic "Failed to connect" toast, not the server's actual error. Separately, the static activity and fragment-manager references keep a destroyed home screen alive. Both should be fixed.

In HomeActivity's profile callback, onResponse passes response.body() straight to setDetailsResponse. On an error response Retrofit's body is null. Whatever then fails inside setDetailsResponse, or is caught by its own try/catch, produces at best the generic "Failed to connect" toast, which is wrong because the server did answer. I check for a null body first. In that case I show Utils.errorMessage(response), the same helper the other screens now use in place of their null dereferences of response.body(). FillDetailsActivity gets the same guard. Utils.errorMessage probably reads the error body; I still need to check that it handles an empty one.

The class also keeps static activity and fm fields. Nothing clears them, so they pin a destroyed screen. I add onDestroy to null them, but only when activity == this. When the screen is recreated, the new instance may assign the statics before the old one's onDestroy runs, and clearing them unconditionally would wipe the new instance. A test should check a null-body response and the recreation order.